D-pad navigation in the key handler (case 9 of SwitchLambda) still casts its captured focus object to the old app.bridge focus manager types. The focus implementation now lives in the focus package, with FocusOwnerImpl as the concrete owner, so arrow keys on a D-pad either fail the cast or never reach the real focus owner. D-pad up, down, left and right should move focus in the matching direction again, and a test should cover it.

In case 9, the handler takes the KeyEvent out of the KeyEventWrapper. It casts `first` to app.bridge.FocusManager and checks the device. Virtual devices count only when the source is HDMI, and keyboard-sourced events return false. Keycodes 19 through 22 then go to moveFocus on an app.bridge.FocusManagerImpl with the direction codes 0x5, 0x6, 0x3 and 0x4, and 23 goes to the keyboard controller branch. The object captured as `first` is now a focus.FocusOwnerImpl, so those casts point at the wrong types. I'm changing only the declared type to focus.FocusManager and the casts to focus.FocusOwnerImpl. The direction codes, the second argument `true`, the device and source filtering, and the centre-key branch all stay as they are. I could call moveFocus through the interface and drop the downcast, but I'd first need to check that the interface declares a two-argument moveFocus. So I'm keeping the same shape with the new types.

Any other place that still builds or casts to the old app.bridge types probably needs a look too. The test should build a FocusOwnerImpl and a KEYCODE_DPAD_DOWN ACTION_DOWN event from SOURCE_DPAD. It should attach a Robolectric InputDevice with a matching id so `getDevice()` isn't null. Then it invokes SwitchLambda with case 9 and asserts that the result is true and that the recorded direction is 6. That pins down both the cast and the Down mapping.